When soft OTP validation fails on the loading screen, the user is sent back to the OTP screen, but the temporary password from login is lost on the way. The OTP screen should get the same temporary password that entered the loading screen, so the login flow can continue correctly after a retry.

Today SoftOtpLoadingFragment watches model.errorSoftOtpValidateLiveData and navigates to the OTP screen through actionSoftOtpLoadingFragmentToOtpFragment. It passes only args.flowMode and args.remember. The temporary password never arrives at the OTP screen on this error path. That breaks whatever later steps depend on it. The loading fragment's own args need a tempPass to forward, and the navigation action needs to accept it. The nav graph and the argument classes generated from it probably need updating for both destinations. Callers change with it: CustomerIdFragment now passes tempPass when it navigates to the loading fragment, and SmartFnpFragment passes args.tempPass, or an empty string when it is null, to the OTP screen.

I forward args.tempPass directly instead of rebuilding it, the same way flowMode and remember are already carried through. I also update the comment on the observer. A test should trigger the validation error and check that the OTP fragment receives the original tempPass along with flowMode and remember. It should also cover an empty tempPass.